The offline home-list cache in the data source manager is named as though it stores friends (getFriend, saveFriend, deleteUserFriend), and it hard-codes the "home_table" string even though the model class already declares that table name, under a misspelled constant. This confuses anyone reading the home screen's caching code. The API should be named for what it actually stores, the home product list, and all callers should use those names.

Right now HomeFragment's getHomeList pulls cached rows through mDbSourceManager.getFriend(), save() writes each HomeDbModel with saveFriend, and cleanDb() calls deleteUserFriend. Behind those names, DataSourceManager only reads, writes and clears the "home_table" rows. The "friend" naming looks like leftover wording: the section comments talk about 好友信息, but the data is the home page's offline products. Each method also passes the literal "home_table", while HomeDbModel declares TABME_NAME, a constant that is misspelled and probably unused.

I'll rename the three methods to getHomeList, saveHomeModel and deleteHomeList, and fix the comments. I'll also correct the constant to TABLE_NAME and use it in place of the literal, so the table name is defined in one place. I won't keep the old names as deprecated aliases. The callers are few and all in the project: this fragment, CoreTest, and StartTest's check that 10 rows remain after the first launch. Behaviour doesn't change, because the table string stays the same. While I'm in the fragment, I'll fold the split declare-then-assign of mModel into one line. Tests should still show that a saved row round-trips with its fields and that deleteHomeList empties the table.